The action classes name the same overrides differently: permissions are exposed through getNeededPermissions in some, getPermissions or getOptions in others. Toggle actions also take an untyped Object that must be cast to the toggle input. We want one consistent naming and a typed toggle input across actions, so overrides are easy to find and casts cannot fail at runtime.

CameraAction currently overrides getNeededPermissions(Context, Object) and casts the object to SimpleActionInput before calling getPermissions. The input is never read, and the method simply returns PermissionArgs.Companion.forCameraAction() after the null check on context. Sibling toggle actions such as DarkModeAction and NfcStatusAction are moving to getRequiredPermissions with a ToggleInput parameter. ActionBaseToggle probably declares that typed signature now, so CameraAction has to match it or it stops compiling.

I rename the override to getRequiredPermissions, type its parameter as ToggleInput and drop the cast. I also retype getPermissions to ToggleInput and update the class comment. A bridge that keeps the Object overload is not worth it: the base class drives the contract, and the input is ignored anyway. Null input still works because only context is checked. I still need to check the other callers of getPermissions with SimpleActionInput, and whether any subclass of ActionBaseToggle is left on the old name. A test should confirm that getRequiredPermissions returns the camera permission list for both null and non-null ToggleInput.